The item shop screen no longer compiles. It still calls `setCategoryList` on its pager adapter, but that method has been renamed to `setCategories`. The shop's category tabs need to load and refresh again, both when the tabs are first built and when the categories are updated in place.

In the category refresh path, `ItemShopFragment` builds a fresh `ItemShopPagerAdapter` when the adapter is null or when `equalList(categoryLongs, categoryIds)` fails. In that case it hands over `categoryList`, sets the adapter on the view pager and re-runs `setupWithViewPager` before `updateTabLayout`. Otherwise it reuses the existing adapter, pushes the new list into it and updates the tabs. Both branches call `setCategoryList`. The adapter's method for this is now `setCategories`, so the fragment has to follow the rename. Other callers in the project are being moved to renamed accessors in the same way, such as `getDataSetObserver()` and `LineCastApp.getInstance()`.

I'm only changing the call at both sites. The tab setup order stays as it is, with custom tabs applied after `setupWithViewPager`. I'm not adding a compatibility alias on the adapter, because a single name keeps callers consistent. I still need to check that `setCategories` accepts the same list type and has the same notify behaviour as the old method. It matters most in the reuse branch, where the tabs depend on the adapter refreshing. A test should confirm that tabs appear on first load and that titles update when the categories change while the ids stay the same.